The generated binding classes for our layouts, including the scan dialog, speak to the data binding base class through terse, unclear names: single-letter methods such as h(), g(), l(), q(), d() and o(), a component type called c.m.e_2, and a tag id under c.m.k.a. Nobody can tell what these do without tracing them, and the overrides only line up if the base class uses the same odd names. I want every binding to use the data binding library's own public API and types. Behaviour should stay exactly as it is today.

Right now ScanDialogBindingImpl takes a c.m.e_2 component and maps its ten views through ViewDataBinding.k. It tags the root under c.m.k.a.dataBinding. It then calls h(), which sets dirtyFlags to 0x2L under the lock and calls o(). It also overrides g(), l(), q() and d(). From the bodies these are plainly invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, with o() as requestRebind and k as mapBindings. The names say none of that, so the code is hard to review.

The fix is to use the library's real names and types. That means androidx.databinding.DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, and the standard method names. I considered adding explanatory comments next to the short names instead, but the @Override annotations would still depend on the base class keeping those names. Matching the public API makes the contract explicit and lets the compiler check it. The method bodies do not change. The 0x2 rebind bit stays, and so does setVariable, which takes only id 1 and casts to RescanPresenter. Whatever is done to this file has to be done the same way in the sibling bindings for the forgot-password, icon card, user header and device detail layouts, plus the others. Any callers that still use the short names probably need updating too.

A test should check that behaviour is unchanged. After inflating the scan dialog binding, hasPendingBindings should return true, and it should return false after executeBindings. The root view's dataBinding tag should return the binding itself. setVariable with id 1 should still accept a RescanPresenter, while an unknown id should fall through as it does today. onFieldChange should keep returning false.